The attribute-store type is still called Attributes3, a name that says nothing about what it holds. It should carry the clearer name CssStyle across the codebase, ListStyleBuilder included, so that readers can tell what these property bags are. Behaviour must stay exactly the same.

In ListStyleBuilder, createFromContext builds a fresh Attributes3 when the current TableCell has type 23 and fills it from the cell's props, using ATTRIBUTE_KEYS to pick which keys matter. The other method, for a non-main document, creates an Attributes3 and sets key 60 to BoolValues.TRUE. Neither one depends on anything tied to the old name; they only construct the store and call set on it. So the job is a plain rename. I change the local declarations and the constructor calls to CssStyle and leave the logic as it is, including the bare throw null when document.getLists() is null.

The rename reaches well past this file. Provider2, RubyPair, the FieldMarker subclasses, the classes that call static getRawValue or getPrimaryFontName, and the casts after copy and deepClone all have to move together, or the build breaks. One doc comment will read "an CssStyle" after the swap and could use a quick fix. I'm not adding a deprecated alias, because a second name for the same store would bring the confusion back. No new test is needed: the existing suite passing unchanged, with the same default raw values for keys such as 50 and 190, is what shows the rename kept behaviour intact.